The device-history save path in the connect-result handlers gets the Moshi instance through an opaque helper, `OooO_2.OooO0OO`, whose purpose is unclear. Moshi should come from the app's standard Koin container, so readers can see where it comes from and save and load stay consistent.

Right now, after a history connection succeeds, `HistoryConnectResultHandler` calls `OooO_2.OooO0OO<Moshi>(Moshi::class.java).value`. It builds an adapter for `List<DeviceHistoryInfo>` from that instance and serializes `mDeviceHistoryInfoList`. The result overwrites the "device_history" preference. The helper's name says nothing about what it does; it probably wraps a lazy lookup. Koin's `KoinJavaComponent.inject` returns a `Lazy` with the same `.value` shape, so I can swap it in directly and keep the rest of the serialization as it is.

The same call appears in `ConnectResultHandler` and in `DeviceViewModel`, which reads "device_history" back. All three need to change together so that writing and reading use the same Koin-provided Moshi. Other callers of the old helper still need a look. A Moshi definition must be registered in a Koin module; otherwise `.value` throws at save time. A test should check that saving and then reloading the history gives back an equal list.